The order fragments, SubcribeOrderFragment among them, no longer compile against the current base and util modules. The `app.util.DeviceUtils` import no longer resolves, and several view lookups that use the type-inferred `findViewById` form fail the non-null declarations of their `val`s. The subscribed-order list needs to build again with its behaviour unchanged: the same views are bound and the same device helper calls are made. Until this is fixed, the order module stays broken and nothing in it can ship.

This fragment imports `app.util.DeviceUtils`, and that name no longer resolves. The helpers it relies on now appear to live on `app.util.CommonUtils`. I could rename every call site in the file, but importing `CommonUtils` under the alias `DeviceUtils` keeps the body untouched and keeps the edit small. The sibling fragments need the same alias. Two of them also import `com.pelvatix.base.util.CommonUtils` directly, so an alias avoids a name collision there. I still need to check that every `DeviceUtils` method this file calls exists on `CommonUtils` with the same signature.

The view binding in the item setup declares `deliveryInfo`, `secOrderIcon`, `secOrderNo` and `printCount` with explicit non-null types. It initialises them from `findViewById` calls that either pass `<TextView>` explicitly or rely on the declared type for inference. With the current SDK, `findViewById` probably comes back as a nullable or platform type the compiler won't assign here. Appending `!!` makes the non-null contract explicit. Most of the other lookups use the `findViewById<View>(...) as X` cast form, which already compiles, so I leave them as they are. I chose not to convert everything to one style, because that would widen the edit for no benefit.

The edge case to keep in mind is a missing view. If the item layout ever lacks `tvDeliveryInfo`, `ivSecOrderIcon`, `tvSecOrderNo` or `tvPrintCount`, the fragment now throws a NullPointerException as soon as the item is bound. Before, it could not even be assigned. So I need to confirm that the inflated layout defines all four ids. The check that matters first is that the module compiles. After that, a quick smoke test should render a subscribed order item and confirm that the secondary order number, delivery info and print count still show.